In the Enemy class, the field that holds the enemy's per-instance animation is called `map`. That name suggests a level or tile map, so anyone reading the movement, attack or draw code is misled. The constructor parameter `mainRef` is just as vague, even though the superclass already exposes the same object as `world`. I want both renamed to say what they are: the enemy's animation and the game world. This is a readability change only. Drawing, sequence switching, the attack rewind, the stagger pause and projectile timing must behave exactly as they do now.

Right now Enemy keeps a private Animation in a field named `map`. The constructor fills it from `mainRef.enemySpike.shallowCopy()` and copies the duration rows out of `GameData.paletteRows[i >> 1]`. After that the field is read everywhere. The draw path uses it to check `sequence == 0` for the jitter and to call `draw`. The update path switches between sequences 12, 8, 2 and 10. The mode-2 attack rewinds it by setting `mode = 1`, `step = -1` and `lastFrame = 0`. The stagger in mode 4 resets it to sequence 12. The combo steps use frames 4 and `lastFrame` to time the wind-up and the projectile launch.

None of these reads say "map" in any meaningful sense. Every one is animation state. The field is private, so the name is wrong only inside this file. The constructor parameter `mainRef` is the same GameScreen the rest of the class reaches through `super.world`. Using two names for one object makes the code harder to follow than it needs to be.

I'm choosing `anim` for the field because it is short, it matches the type, and it keeps the long conditions in the attack branch readable. I considered `animation`, but it makes lines like `if(moveMode == 0 && anim.sequence != 12) anim.setSequenceMode(12, 2)` noticeably longer for no gain.

For the parameter I'm choosing `world`, so it matches the inherited field the rest of the class already uses. That name shadows the superclass field inside the constructor. This is harmless, because both refer to the same object passed to `super(world, ...)`, and the constructor only calls `randomBelow` and reads `enemySpike` through it. The methods already write `super.world` explicitly, and I'll leave that as it is rather than mix in a stylistic cleanup.

The field is private, so nothing outside Enemy can refer to it. No other file should need to change. I do still want to search the project for any reflective or string-based access, though in code like this that is very unlikely. Inside the file, the risk is missing an occurrence. Because the old field is removed, any leftover `map` reference fails to compile, which makes the rename self-checking. The `this.map.draw(... this.map.frame ...)` call in the draw method needs both references renamed. The comments talk about sequences and frames rather than the field name, so they stay as they are.

I also need to check that nothing else in scope is already called `anim`. A local variable or an inherited field from Creature with that name would shadow the new one or clash with it. From what I can see in the methods touched here, there is no such name, but I'll confirm against Creature.

Behaviour should not change at all. A reasonable check is to run the game, or any existing tests, and watch an enemy go through its whole cycle. That means the idle loop on sequence 12, walking on 10 above `minSpeed`, sequence 2 in state 5, and the mode-2 attack playing sequence 8 forward and then in reverse until `canStrike` becomes true at frame 0. It also includes the 1000 ms hit stagger returning to sequence 12, the wind-up holding on frame 4, and the projectile launching on the last frame. If any of these differ from before, something other than a rename has slipped in.